In `isExistRecord`, the local flag is spelled `isExiting`, which reads as "exiting" rather than "existing". That misleads anyone reading or searching the code. The name should say what the flag means, and the method's behaviour must not change.

`isExistRecord` starts with the flag set to false. It returns that flag early if `appid`, `tableName` or `whereParams` is null or empty. Otherwise it queries through `Location_DBHelper` and sets the flag to true when the result list is non-empty. The logic is fine; only the name `isExiting` is a typo. Renaming it to `isExisting` is purely local, so no callers or signatures are affected. I keep the if/else assignment as it is rather than collapsing it, so this stays a rename with no control-flow change.

The same misspelling probably appears in sibling DB service classes. I'll search the project and fix them the same way. A test only needs to confirm behaviour is unchanged: false for each null or empty argument, and true or false depending on whether the query returns rows.